Signatures across the codebase mark non-null parameters and return values with a local `NonNull4` annotation whose name and role are unclear. They should use the standard `@NonNull` annotation so that nullability contracts read plainly and tooling recognises them consistently.

PackageVerificationResult's `failure` and `success` factories carry `@NonNull4` on their return values and on `packageName` and `message`. The class lives in the `unnamed` package, so it gets that annotation without an import. The same odd annotation appears in FailureMapper, DDGifDecoder, Logger, AppOpsHelper and TaggedLogger. I want one recognisable annotation everywhere, so I am moving every use to `android.annotation.NonNull`. Files in the `unnamed` package need the new import. Files elsewhere swap their `unnamed.NonNull4` import for it.

I am leaving `@Nullable` from `javax.annotation` alone in this file. `Nullable3` in Logger also stays for now, because this pass is about the non-null side only. Once no reference remains, `NonNull4` itself can probably be deleted, but I still need to search the whole project first. The annotation is metadata only, so behaviour does not change. The real check is that everything compiles with `android.annotation.NonNull` resolving on the build classpath.